The upload flow tests can only check one upload. After a first upload, a second upload started from the document history screen can't be driven to completion, because the helper that waits for the server to close the set returns as soon as any earlier set has completed. Tests need to run back-to-back uploads end to end and confirm that the second set reaches the server.

Right now finishUpload polls in 100 ms steps for up to 15000 ms until getUploadSets() has at least one set with completed true. Then it runs 500 ms more and leaves with OK. In a test that uploads a second time after returning to the document history screen, the first set is already complete. The loop exits at once, before the second set is closed. I'll add an overload that takes the number of sets expected to be complete, and wait while the completed count is below it. The existing single-argument form delegates with 1, so current callers keep their behaviour. Counting completed sets is simpler than tracking which set belongs to which upload.

In UploadJobsTest I'll extend the history test to choose Passport, take a photo, confirm upload, and call finishUpload with 2. Then I'll assert that some set holds one image/jpeg file. Going back to the history activity from a finished child should resume it the way Android does, so AppDriver should restart the popped controller instead of starting it.